After its views are set up, the cheque questions screen should open the common-questions fragment and log the screen event. The generated activity subclass does not line up with its base class or with the annotation library it builds on: its after-views hook points at the wrong method, and its intent builder uses helper types outside that library. It should compile and launch correctly again.

The generated ChequeQuestionsActivity_ runs afterViewsBaseActivity() and then afterViews() once its views are bound. In the base ChequeQuestionsActivity, the method that replaces the container with the common-questions fragment and logs the screen event is openCommonQuestions(). So the hook should call that method. I still need to check whether afterViews() exists anywhere in the hierarchy. If it does not, this is a compile error; if it does, the screen probably shows nothing useful. The surrounding branchState and branchCounter arithmetic stays as it is.

The nested intent builder overrides launch(int) and returns an ActivityResult2. It routes activity starts through tutorial.ActivityStartHelper and passes a field named extras as the options bundle. ActivityIntentBuilder from AndroidAnnotations expects startForResult(int) returning PostActivityStarter, and its options field is lastOptions. I will match that contract. I will use ActivityCompat.startActivityForResult for the Activity case, because it handles API-level differences with the options bundle. I won't keep a local helper for this. The dispatch order stays the same: support fragment first (no options), then the platform fragment, then an Activity context, and finally a plain startActivity for any other context. The base class also needs its imports changed to the util and screen types it now uses, and callers of launch() need a look. A test should check that creating the activity opens the common-questions fragment. It should also check that startForResult sends the request code and options to whichever target is present.